The ApiResponse factory methods now use one parameter name for the operation label, apiType. The add-mail-alias call still passes that label by its old name, apitype, to success and error, so it no longer matches the helper's signature. Every result path of that call needs to line up with the current signature so the code builds and the "addMailAlias" label stays unchanged.

Today addMailAliasApi posts four results to the mailAlias LiveData. The success path wraps addmailAliasApiResponse(apiResponse, sendMailDetails). The non-success HTTP path goes through handleAPIErrorResponse. The Exception and Throwable catches go through handleApiException. Each of these calls names the label argument apitype. The same work is going on elsewhere: the mail-forward helpers and the suspicious-login repository move to apiType for the label and error for the error text. The mail-forward list helper also moves to extrainfo in place of message. So the old apitype name here will probably no longer compile.

I could switch these calls to positional arguments, but the named form is what the neighbouring helpers keep, and it guards against mixing up the label and the payload. So I only rename the argument. The label "addMailAlias", the data and error arguments, and the branch logic all stay as they are. Other ApiResponse.success, error or loading call sites in the project still need a look for old names. A test should check that each path posts a response labelled "addMailAlias" with the expected data or error.